Several Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper's pending tasks, one that signs in the test user Ann, and one that reads a database path once through a listener. The copies are slowly drifting apart; some return a typed value, others a snapshot. I want one shared set of these helpers that every test uses. Then a fix or behaviour change lands in one place, and each test class only holds what is specific to it.

This alphabet editor test defines its own static `idle()`, which idles the shadow of the main looper. Its `signIn()` signs up ann@example.com with "secret", idles, and returns the uid from `FirebaseAuth.getInstance().a().o()`. Its `stored()` attaches an anonymous `ValueEventListener` to "alphabets". Inside `onDataChange` it checks that each child's key matches the `getPlayerId()` of its `Player2` and collects the sets, then idles. CreateTest, GameFixture and LoginTest each have near-identical copies. CreateTest's read returns a typed object, while LoginTest's returns the raw `DataSnapshot`.

I'm moving `idle`, `signIn` and `read` into `Launcher`, which already idles the looper after starting an activity, and using static imports here. I'm keeping the snapshot-returning form of `read` rather than the typed one. This test needs to iterate the children, and callers that want an object can call `.a(Type.class)` on the result. That lets `stored()` shrink to a plain loop over `read("alphabets").a()`. The key-versus-player-id assertion now runs on the test thread after the read instead of inside a callback, so a failure surfaces directly. If the listener never fires during idle, `read` returns null and the loop fails with a NullPointerException. That seems acceptable for a test.

The shared `signIn` also sets Ann's display name to "Ann", which the local copy did not do. I should check that nothing in this class depends on the user having no display name. The `Looper`, `DatabaseError`, `ValueEventListener` and `FirebaseAuth` imports go. `DataSnapshot` and `FirebaseDatabase` stay, since `FirebaseDatabase` is probably still used for writes here. The existing tests should pass unchanged, and `stored()` should still pin down that every stored set lives under its own player id.